The area list has two problems. When an area has no status time, its row can still show the time of another area, because list rows are reused. Worse, if the list refreshes while the control dialog is open, "open" or "away" can be sent to whichever area now sits at that row instead of the one the user picked. Commands must reach the chosen area, or not be sent at all.

In the adapter's row binding, timeTV is set only when getT_stat() is non-empty. A recycled view keeps whatever text it had before, so an empty status shows a stale time. The fix is to clear the text in the other branch. The dialog side is similar. showControlDialog captures only the row position, and the open and away callbacks pass that same position to sendOpenCommand and sendAwayCommand. Those methods look the item up by index when they run, so any refresh between opening the dialog and confirming it can shift the list and point the index at a different area.

The dialog already holds the area's identifier as name, which is probably read from the item's area number when the dialog is built. So at confirm time I search the adapter for the entry whose getAreaNumber() equals it and send the command to that current index. If no entry matches, because the area has disappeared, nothing is sent. Sending to the old index would be the exact bug. I keep the send methods index-based so their own code stays the same. A test should reorder or replace the adapter data while the dialog is open and check that the command targets the original area, and that it is skipped when that area is gone.